The three field-layout helper classes, for intensity, activity picking and date/time, are still named as layout "peers", although they act as presenters for their layouts. The names make the code harder to follow and don't match how these classes are discussed. They should carry presenter-style names everywhere they appear: in the binder that builds them, in the entry-point interfaces that hand them out, and in the fragment that configures the start and end time fields. Behaviour must not change: same construction, same dependencies, and the same wrong-view-type failure.

Today `ViewPeerBinder` has, among others, three field-layout factory methods: `intensityFieldLayoutPeer`, `activityPickerFieldLayoutPeer` and `dateTimeFieldLayoutPeer`. Each checks that `this.view` is the expected layout type. If it isn't, each throws an `IllegalStateException` built by `ViewPeerErrors.wrongViewType`, which is passed the peer class and the prefix "Attempt to inject a View wrapper of type ". Otherwise it constructs `IntensityFieldLayoutPeer`, `ActivityPickerFieldLayoutPeer` or `DateTimeFieldLayoutPeer` from `viewModule.fragment`, the method's dependencies and the cast layout. The classes work. Only their names are the problem, because they describe a layout peer when these objects behave as presenters for their fields.

The change is a type rename. The three classes become `IntensityFieldPresenter`, `ActivityPickerPresenter` and `DateTimeFieldPresenter`. The activity picker loses "Field" from its name, so it is not a strictly mechanical substitution, and I need to get that one right at every site. Each method's return type changes. So does the class literal handed to `wrongViewType`, and so does the constructor call. Constructor arguments and their order stay the same.

I could also rename the factory methods and the `*PeerEntryPoint` interfaces. I'm not doing that now. The method names are the injection contract that the layouts and the entry-point interfaces share, so renaming them would spread the change across every consumer. Keeping `intensityFieldLayoutPeer()` and the others means only the declared return types in `IntensityFieldLayoutPeerEntryPoint`, `ActivityPickerFieldLayoutPeerEntryPoint` and `DateTimeFieldLayoutPeerEntryPoint` need to change alongside the binder. Because `ViewPeerBinder` implements those interfaces with `@Override`, the binder and the interfaces must change together, or it won't compile.

Other consumers need updating too. `AddActivityFragment` declares its `endTimeField` and `startTimeField` locals as `DateTimeFieldLayoutPeer`, so those become `DateTimeFieldPresenter`. `AddActivityFragmentPeer.getEndTimeField` and `getStartTimeField` probably expose the type as well and still need a look, along with any other place that names the old classes, including the layouts that call the entry points.

The existing comments describe an evaluation order that I'm leaving alone. In `intensityFieldLayoutPeer`, a `FieldLayoutHelper` is built before the type check. In `activityPickerFieldLayoutPeer`, the logger provider and the app component accessors run before the check. In `dateTimeFieldLayoutPeer`, `fitnessUtilProvider` is called before it. `viewModule.fragment` is still read at call time after the check. This rename doesn't touch any of that, so the comments stay accurate. One visible difference follows from the renamed class literal: the wrong-type error message will probably name the new class and no longer the old one, depending on how `wrongViewType` formats it. Anything that matches on that text needs checking.

A test should pin down that each entry-point method, given the matching layout, returns an instance of the renamed presenter type, built with the module's current fragment and the cast layout. Given a mismatched view, each method should still throw `IllegalStateException`, and the message should start with the same prefix. A compile-level check that `AddActivityFragment` can still call `setHeaderText` and `showDate` and set `displayMode` on the date/time presenter covers the consumer side.